In the editor, the view model's state for merge mode, the merge selection, copy mode and the copy selection is named after loop and metronome settings. The metronome toggle's state is named after solo. These names mislead anyone reading or changing the editor. Every holder and mode setter should be named for what it actually does, and editor behaviour must stay exactly the same.

Right now the editor screen collects `viewModel.loopEnabled` into a local called `mergeMode`, `loopRangeFlow` into `mergeSet`, `metronomeEnabled` into `copyMode`, and `metronomeVolumeFlow` into `copySet`. The metronome toggle in the panels reads `soloEnabled`. `setSoloMode` actually switches merge mode, and the copy action ends by calling `setLoopMode`. The comments repeat these wrong terms, for example "In loop mode a tap toggles the part". I want to rename the fields and setters instead of adding comments, because the current comments are already part of the confusion.

The risky part is that `metronomeEnabled` stays as a name but changes meaning, from the copy-mode flag to the real metronome flag. The compiler will flag the names that disappear, but not that one. So I'll check every remaining `metronomeEnabled` reference by hand, and probably other unseen files as well. Tests should confirm that nothing else changes. Turning on merge mode should clear copy mode and the copy selection. A tap in merge or copy mode should toggle the part in the matching set. The metronome toggle should still read and write its own flag.